The announcement list request goes through rxhttp helpers with unreadable one-letter names like n, and through a getErrorMsg() call. It should read like the other view-model requests in the package, which are moving to descriptive names. The behaviour must stay the same, so the code stays maintainable.

Right now announcementListRequest posts to "v1/announcement/page/list" with the cache mode and params, then converts the response through a bare rxhttp.n extension. It retries twice with a 1000 delay using an AnnouncementTimeoutCheck object and awaits with AnnouncementResultHandler. On an uncaught failure it writes it.getErrorMsg() into getTopicError. The sibling actions are switching from n and k to toParser and awaitResult, and from getErrorMsg to an errorMsg property, so this file has to follow or it won't compile once those imports go.

I'll switch to toParser and errorMsg. I'll pass the retry condition as a function reference, isAnnouncementListTimeout, and rename the handler to AnnouncementListHandler. The LiveData becomes topicError. Those declarations probably live in CommonViewModel and nearby files, so they need the matching renames. The retry count, delay and failure path should stay the same. A test should check that a failure still sets topicError to the error message.